The pinch-zoom image view needs two-finger zoom, but the two-finger tracker cannot be fed touch events and never reports scale steps to its listener. It should follow a pinch from the second finger down until a finger lifts, and say whether a pinch is under way.

Today the tracker only offers static helpers such as getMidpointX, which read pointer index 1, plus a listener it never calls. The new ImageViewTouch hands every touch event to its tracker before the GestureDetector, so the tracker needs a public onTouchEvent and an isInProgress query. I start a gesture only on ACTION_POINTER_DOWN when the pointer count is exactly 2. A third finger therefore does not restart the pinch. Any ACTION_POINTER_UP, ACTION_UP or ACTION_CANCEL ends it through reset(). On each ACTION_MOVE during a gesture, updateEvent refreshes the current measurements and the listener's onScale is asked.

Only a step the listener accepts replaces prevEvent, and I recycle the old copy first. A rejected step leaves the old base in place, so the small moves add up until they are big enough to act on. The method always returns true, but ImageViewTouch ignores that value; the view keeps getting the stream because its own onTouchEvent returns true. A test should check that scale steps arrive only between the second finger down and any finger up, that a rejected step keeps the earlier base, and that a third finger does not reset the gesture.